The image detail test fakes a second album arriving at an already-open detail screen by calling newIntent directly. Nothing checks that the manifest routes such launches to the running screen at all. If the launch mode changes, the test keeps passing while users get a duplicate screen. The test should fail in that case.

Right now the test opens ImageDetailActivity, pages through the gallery, then drives controller.newIntent with a fresh intent carrying EXTRA_IMAGE and expects the pager adapter to hold two items. That tests the onNewIntent handling. It does not test the manifest, which is what decides whether a real second launch reaches the existing instance. Robolectric delivers newIntent no matter what the launch mode is, so the test proves less than it seems to.

I'll have the test read the ActivityInfo for the activity's own component through the package manager and assert that launchMode equals LAUNCH_SINGLE_TASK, just before the newIntent call. A short comment will say why that flag matters. Asserting the exact mode is deliberate: a looser check would also accept singleTop, and that is not what the manifest declares. The only extra edit is importing ActivityInfo. The MenuTest JavascriptInterface check being added alongside follows the same idea, pinning declared configuration rather than only runtime behaviour.